In DrumKit's setup code, the local variable that holds the ActivityTracker from GameApp.instance.platform.view is called `threader`. The name suggests threading, but the variable only reads and caches screen size on the tracker. A matching name would make the code easier to read and maintain.

Right now the code takes GameApp.instance.platform.view as an ActivityTracker and stores it in a local called `threader`. If `screenSize` on the tracker is null, it reads DisplayMetrics from `assetSource.resources`, builds a ScreenSize from the width and height in pixels, and caches it. It then reads the cached value into `sz` to work out the aspect ratio. Nothing in that block has to do with threads, so `threader` points readers the wrong way. Renaming the local to `tracker` fits its type and matches the existing comment about caching "on the tracker".

This is only a rename of a local, so behaviour stays the same. The null check, the caching, and the aspect calculation keep the same logic. Every use inside the method needs updating, including the null check, the assignment and the read into `sz`. No other file refers to a method-local, so nothing else changes. No new test is needed beyond the build compiling.